The colour-wheel touch handling reads as if a colour is picked when the finger lands outside the circle. The check it calls is named the opposite of what it is used for. Anyone reading or changing the tap and drag logic is misled about where selection applies. The name at these call sites should say what the check means, with touch behaviour unchanged.

Today the listener switches on the raw action code. On 1 (up), it picks the colour index under the finger, stores it in selectedIndex and hands it to the view model, then calls performClick. On 2 (move), it reselects only if the finger has moved at least 5 from the recorded touchX/touchY on either axis. Both branches are gated by backLightColorFragment.isOutsideCircle(x, y). Colour selection under the finger only makes sense on the wheel, so that name probably describes the region where the gate is true backwards. The fix is a rename to isInsideCircle, not flipping the condition. Flipping it would change where taps take effect.

The method itself has to be renamed on the fragment, and other callers still need a look. The comment on the up branch should use the new name. The same cleanup turns unclear accessor names in sibling observers into the readable framework calls. A test should pin down three things: a tap inside the wheel updates selectedIndex; a tap outside leaves it alone; a move under 5 on both axes does not reselect.